When a guild fight request comes back with a non-zero status, the error dialog shows the wrong text in its title slot. It is filled from the network host's context string instead of a proper, user-facing error heading, so players see something meaningless where "Error" (or its localized equivalent) should be. This affects every failure branch for the guild fight response codes handled here (7027–7032). The failure dialogs should show the localized error title that the rest of the network layer uses, with the server message still shown as the body.

Right now each failure branch in GuildFightCallback builds a new DialogWindow and calls show with subscreen.game.netRequest.host.context as the first argument, response.path as the second, 3, and null. The first argument is the dialog's title. The host's context string is an internal value, not something meant for players. That is why failed guild-fight enrolment, cancel, result fetch and similar requests come up with a nonsensical heading. The message body and the dialog mode are fine.

The fix is to pass the localized error title instead. I plan to read it from netRequest.texts.errorTitle, so that this dialog uses the same wording as the other error popups in the request layer. The cases involved are 7028, 7029, 7030, 7031 and 7032, plus the branch just above them. I am keeping the rest of each branch as it is. That includes dialogLayer.close() before the popup in the 7029 failure path, response.path as the message, the mode value 3 and the null callback. I could build the title string locally or add a shared helper that shows the error dialog. But a single field swap in each branch keeps this change small and in line with how the file is written now. A helper would be a separate refactor.

The texts object probably has to exist on netRequest and expose errorTitle, and it must be filled before any response arrives. Other files that show error dialogs with host.context likely have the same problem, and I should check them. A test should trigger a non-zero status for each handled code. It should check that the dialog title equals the configured error title and that the body is still response.path. Code 7032 with status 0 must show no dialog.